The account-info date button and the export dialogs work with dates through a type and methods whose names are unclear (org.a.a.b_2 with We(), z(), XR(), XX(), XY()). Their dialog code also calls unclear helpers such as bi(), aA(), a() and el(). Nobody can tell what these calls do without guessing, and the code should build against the real Joda-Time DateTime and the standard Android dialog APIs. The wanted outcome is that these classes use readable, real API names throughout, and that date picking, formatting and export behave exactly as they do today.

The button sets selectedDate from b_2.We() in init. The comment says setDefaultDate replaces it. The DatePickerDialog is seeded with getYear(), XR() - 1 and getDayOfMonth(). In onDateSet the picked values go through z(year, monthOfYear + 1, dayOfMonth). The listener is called first, and only then are selectedValue and the button text updated with a "yyyy-MM-dd" format. getDateString returns "" when XX() is 0 and otherwise formats "yyyy/MM/dd".

The meanings follow from how each call is used. We() is "now". XR() is the one-based month, since one is subtracted for the zero-based picker. z takes year, month and day, so it sets the date and keeps the time. XX() is compared against 0, so it reads as epoch milliseconds. In the export fragment, XY().getTime() feeds a java.util.Date, which fits toDate(). So I map them to DateTime.now(), withDate, getMonthOfYear, getMillis and toDate. I could wrap the unclear type behind an adapter or keep aliases, but that would just add a layer that hides the same thing. Renaming in place keeps every call site's logic as it is and makes the code read as plain Joda-Time.

I am deliberately not changing behaviour in this pass. The listener still fires before selectedValue moves. The slash format in getDateString and the dash format in selectedValue both stay. The empty-string check still matches only exactly zero millis, and DateTime.now() is probably never that. So "" probably appears only if a caller passes an epoch date to setDefaultDate. The month offset has to stay symmetric: minus one going into the picker, plus one coming back.

Other places have to move with this. ExportDialogFragment, BbtHistoryExportDialog and DateSelectDialog take or store the same date type, so their fields, newInstance signatures and constructors switch to DateTime. In those dialogs bi() becomes getActivity(), and the builder calls become setView, setPositiveButton and show. Callers of setDefaultDate and implementations of OnDateSelectedListener also need a look, since their parameter type changes.

A test should check several things. The picker opens on the stored month minus one. Choosing a date stores month plus one with the time kept. The listener receives the new date while getSelectedValue still returns the old one. getDateString returns "" for an epoch date and a slash-separated date otherwise.